The Javadoc comments on the behaviour tests open with references such as "Job 44:", "Jobs 47 and 50:", "Job 46 branch:" or "Job 44 rule:". These are numbers from an outside job list. The suite does not define them, and readers of the tests cannot look them up. They add noise and will drift as that list changes. Each test comment should only describe the behaviour the test pins down, starting with that behaviour, in the account, offers, town bus and wallet test classes and any similar ones. The test code itself stays untouched.

Right now almost every test in AccountJobsTest carries a one-line Javadoc with a "Job N" prefix ahead of a plain description of the scenario. Examples are "Job 44: a member signs in with e-mail and password…", "Job 49: forgot password by mobile number…" and "Job 53: sign out from the drawer…". The same pattern appears in OffersJobsTest, TownBusJobsTest and WalletJobsTest. Nothing in the test code uses these numbers. They are only labels, tying each test to an external list of jobs.

That is the problem. The numbers mean nothing to someone reading the file without that list, and they are easy to get wrong. Some comments already mix forms: "Jobs 27, 28", "Jobs 47 and 50", "Job 46 branch", "Job 44 twice in one run". The sentence after the prefix already says what the test checks, so the prefix adds no information a reader can use here.

My plan is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. Where the prefix carried a qualifier, the comment needs a little rewording rather than a plain cut. "Job 44 twice in one run: each Sign In makes a Google client…" becomes "Twice in one run: each Sign In makes a Google client…". "Job 44 rule: after two failed sign-ins…" becomes "After two failed sign-ins…". "Job 46 branch: the Facebook button…" becomes "The Facebook button…". The multi-line comment on the register test loses "Jobs 47 and 50:" and starts with "Register with e-mail (after the captcha)…", and its second line stays as it is.

I could instead replace each number with a descriptive tag, or move the mapping into a separate document. I don't want either. A tag would only repeat the sentence that follows it. A mapping document is a separate decision for whoever owns the job list, and it is not needed to make the tests readable. The smallest clean step is to state only what the test does.

The edges to watch are comments where the prefix was more than a bare number, so that dropping it does not leave a fragment. The same goes for the multi-line block, where only the opening clause changes. I leave test names, assertions and setup alone, including the settle() call and its comment about common/getsystemsettings, so behaviour cannot change. The same cleanup has to happen across the offers, town bus and wallet test classes, and probably in other test files that follow the same "Job N" convention. I should search the test sources for any remaining "Job " prefixes so nothing is left half done.

No new test is needed, because this only changes documentation. The existing suite should still compile and pass unchanged, which confirms I touched nothing but comments. A quick search afterwards for "Job " and "Jobs " in the test Javadocs should find none. That is the check that the convention is gone everywhere, not just in the account tests.